After posting a comment or a reply on a video, the app can crash. This happens when no view has focus at the moment the keyboard is dismissed. Submitting should always hide the reply box, clear the input, dismiss the keyboard and carry on normally, whether or not any view currently has focus.

Both success paths in VideoCommentCallback do the same steps. They hide the reply box and clear the comment input. Then they take activity.getCurrentFocus() and call getWindowToken() on it directly to pass to hideKeyboard. One path goes on to show a toast, and the other reloads the comments. getCurrentFocus() can return null, probably because hiding the reply box just before drops focus from the input. When that happens the call throws a NullPointerException and the toast or reload never runs.

My fix is to fall back to the window's decor view when no view has focus. Any view attached to the window yields a usable token, so hideKeyboard is still called. Skipping the call when v is null would avoid the crash but could leave the keyboard on screen. I apply the same guard in both places. A test should run each callback with no focused view and check that there is no crash, that the toast or reload still happens, and that the keyboard is dismissed.